The NPC class stores each NPC's movement route in a field named `text`, with `textIndex` and `textLength` beside it, and exposes it through `appendText` and `createFromText`. The `create` Javadoc even calls that parameter "event text." The string actually holds direction digits that the walking code steps through, so anyone reading the code or calling these methods is led to think it is dialogue. I want the field, its helpers and the two public entry points named for what they are, a movement route, across the class and its callers. NPC behaviour must stay exactly the same.

The string in `Npc.text` is never shown to the player as text. In the type 0 walking branch, `update` reads `text.charAt(textIndex) - 48` into `moveDir` and moves 8 pixels per character. `onTick` does the same for type 1 with 4-pixel steps. The type 3 branch consumes `text.charAt(0)` and then trims the string with `substring(1)`. `textIndex` is the cursor into that string. `textLength` is the length limit recorded by `createFromText`. Both are route concepts, and the existing comments already say "route" while the identifiers say "text". The `@param text 事件文本` on `create` is simply wrong.

The fix is a straight rename to route vocabulary. `text` becomes `route`, `textIndex` becomes `routeIndex` and `textLength` becomes `routeLength`. The public methods become `appendRoute` and `createWithRoute`. I also correct the `create` parameter doc to say it is a movement route. I considered only fixing the Javadoc and adding comments. The problem, though, is at the use sites: a line like `sprite.text = text` in the canvas code reads as assigning dialogue, and a comment here cannot fix that. Introducing a separate route field alongside `text` would just leave two names for one thing.

Since this is meant to be behaviour-neutral, I have to keep every quirk intact. `create` stores the route only when its length is greater than 1, so a one-character or empty route leaves the field null. A type 0 NPC then starts in state 0, and `onTick` returns early on null. `appendText` returns only when the length is strictly greater than the limit, so the route can grow one character past `textLength`. For NPCs built by `create`, that limit stays 0. The type 3 branch steps only while the length is at least the limit. Wraparound resets the index to 0, and for type 0 it also sets state 0 and calls `markSpriteTiles(true, this)`. I am not touching any of these comparisons, only the names around them, plus the comments that mention `textLength`, `createFromText` or `appendText`.

Outside this class, the canvas code has to follow. One spot assigns a new route to the NPC matching `faceId` and sets state 1. Another resets type 3 NPCs to type 0 with an empty string. `addEntityDirect` calls `createFromText`. The local variable feeding the first assignment is still called `text` there. Renaming it is optional, so I'll leave it for now. I still need to search the project for other callers of `appendText` and for any other reads of `npc.text`, because a missed reference is the main risk. The field is package-private and the method is public, so a compile will catch stragglers, but only within the same build.

A subtle point is the reset-to-empty path. After it, the route is non-null but has length 0. An NPC in state 1 with type 0 would then hit `charAt` on an empty string. The reset also sets state 0, so that path should not be reached. That holds equally before and after the rename, and I'm not changing it.

For tests, I want to confirm identical behaviour. A type 0 NPC created with a multi-character route should walk 8 pixels per step in the encoded directions and fall back to state 0 on wrap. One created with a single character should keep a null route and stand. A type 1 NPC under `onTick` should skip index 0 on its first pass. For a type 3 NPC from `createWithRoute`, appending should stop once the length exceeds the starting length, and each step should consume exactly one leading character only when the route is full.